The ad splash screen's countdown keeps running after the screen is closed. Its ticks and its finish action can then fire against a destroyed activity, which can cause crashes, leaks or unexpected navigation. The countdown should stop as soon as the screen goes away.

In AdActivity's onCreate, the code starts an anonymous CountDownTimer for 4000 ms that ticks every 500 ms. Nothing keeps a reference to it, so nothing can ever stop it. If the user leaves early, or the system destroys the activity, onTick keeps updating the label and onFinish still runs. The finish path probably leads into navigation such as toTab. The anonymous timer also holds the activity, so the activity is retained until the timer ends. I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where onCreate returns before the timer is assigned.

Cancelling in onPause instead would break the countdown whenever the screen is briefly covered, so I'm tying it to destroy. PunchCardActivity has the same problem in a worse form, since its clock timer runs for Long.MAX_VALUE, so it gets the same treatment. A test should destroy the activity partway through the countdown and confirm that no further ticks happen and onFinish never runs.